The web view setup in NetCarFragment's initWebView calls WebSettings through short, single-letter methods such as g, m, a and b. Nobody can tell which setting each call changes, and several calls named a do different things. Make each setting's purpose readable at the call site while keeping the configured behaviour exactly the same. That lets the page configuration be reviewed and maintained with confidence.

Today initWebView takes the WebSettings from progressWebView and configures it through calls like settings.g(true), settings.b(2) and a set of overloads of a taking a boolean, an int, a LayoutAlgorithm and a PluginState. It does the same inside two SDK_INT guards, one for JELLY_BEAN and one for HONEYCOMB. The arguments and order show the intent: the enum overloads map to setLayoutAlgorithm and setPluginState. The int 12 is the default font size, 2 is the cache mode, and the two false calls under the JELLY_BEAN guard are the file-URL access toggles. I'm mapping each call to its descriptive WebSettings setter and keeping every argument, the order, and both version guards unchanged, so runtime behaviour stays the same.

A wrapper or helper would just add another layer to decode, so I'm not adding one. The risk is a wrong mapping among the overloaded a and the single-letter booleans. Other places that call these short names, or that define them on a WebSettings type, probably need the same treatment and still need a look. A useful test builds the fragment's web view and checks the getters: JavaScript enabled, cache mode 2, default font size 12, SINGLE_COLUMN layout, and file-URL access off on JELLY_BEAN and above.